On the tablet front page, a report's row in the centre list does not clearly show what kind of note it is. Readers scanning the headlines should be able to tell a report apart from an ordinary news story or a chronicle without opening it. The front-page tests cover opening stories and chronicles but say nothing about this label, so it could go missing without anyone noticing. The report's row should name its kind of note, and a test should guard that.

The tablet front-page test class, which runs under Robolectric with the tablet qualifier, checks two things today. Tapping the lead's related story opens its detail, and so does a chronicle further down. Both work by finding a title and confirming it appears in the right-hand container's noticiacompleta_titulo. Nothing checks how a particular kind of item is rendered in the centre list, so whether a report's row shows its kind-of-note container is never tested.

I will add a test that takes a known report from the fixture data, the record MILRPG20161216_0001 in articulos.json, and reads its titulo. It then starts the app and gets the ListView inside contenedorFragmentoCenter. Rows are recycled and only visible ones exist as views, so I loop over the adapter items, find the ADNoticiaTPL whose titulo() matches, and call setSelection on that position to bring it on screen. I use StartApp.esperarHasta to wait until StartApp.fila finds the row, then assert that StartApp.mostradas counts exactly one visible contenedorTipoNota in it. Asserting the exact count of 1 also catches a duplicated label, which a plain "is visible" check would miss. This needs assertEquals imported alongside assertTrue.

One edge case: if the title never matches, nothing is selected and the wait times out. That is a fair failure. I also update the class comment to mention the new check. If the row does not show the label yet, the adapter or row layout probably needs a look, but the test is what pins the behaviour down.